The Song details and queue screens break in several edge cases. Songs whose files lack a bitrate or duration tag get no details dialog at all. A lookup result one entry short is accepted even though the dialog reads that missing entry. An empty queue id list fails to build its song list. Two behavior layouts placed in the same coordinator layout fail to lay out. Song details should still open with those fields blank, a short result should show the usual "unable to get audio info" message, an empty list should give an empty list, and the layouts should lay out normally.

The metadata lookup reads the bitrate and duration tags and passes each straight to Integer.valueOf. When a file has neither tag, the retriever returns null, the parse throws, and the lookup fails. The details dialog never appears, even though the title and other tags are present. The existing details test only covers a file with every tag set, which is why this has gone unnoticed. I want a missing tag to give null at that position so the rest of the 12-entry array is still delivered. The dialog then probably shows an empty field. That seems better than inventing a "0kbps" value, because an absent tag isn't a zero bitrate. While in there I'll also release the retriever once the tags are read.

SongInfoDialog accepts any array of length 11 or more, but the lookup's contract is 12 entries, and index 11 holds the path. An 11-entry array passes the check and then fails on the last index. Raising the bound to 12 sends such a result to the branch that reports failure. That branch probably shows the unable_get_audio_info snackbar. A test can call deliver directly with new String[11] on the now playing activity and check the snackbar text, with no service lookup involved. On the MusicPlayer side, the catch around building the dialog is currently silent. I'll have it show the same message, so a bad position or an empty list isn't a dead tap.

In SongRepository, getSongsByIds sizes the page from the id count, so an empty list asks for a page size of 0, which the paging config rejects. Keeping 20 when the list is empty is the smallest fix and matches the cap used for long lists. Each list built there also creates its own fixed pool of three threads, so rebuilding a list piles up threads. One shared static executor avoids that, and the fetch work itself stays the same. A test should build the repository on the app's content resolver, set an empty ArrayList, observe getSongsByIds forever, idle until a value arrives, and assert the PagedList has size 0.

BehaviorLayout's behavior lists other BehaviorLayouts as dependencies, yet nothing is done for them. Two such layouts in one CoordinatorLayout would each depend on the other, and the coordinator rejects that cycle. Only snackbars actually move the view, so returning false for another BehaviorLayout removes the cycle and loses nothing. A test only needs to add two of them to a CoordinatorLayout, then measure and lay it out. Getting through without an exception is the check.

Separately, QueueAdapter builds durations without padding seconds, so 3725000 ms shows "62:5". Padding seconds under 10 with a leading zero gives "62:05". Minutes still do not wrap, and I'll update its comment to match.

For the tests, the current song details test starts the service, opens now playing, clicks the details menu item and polls for the latest dialog. A second details test needs all of that too, so I'll move it into a helper that returns the dialog and asserts it isn't null. The existing test keeps its checks on title, track number and "~128kbps". The new one registers only a title for "Song A.mp3" and checks that the title shows and the bitrate field is empty. It also imports CoordinatorLayout, LiveData, PagedList, SongInfoDialog, SongRepository and BehaviorLayout.